On the credit card post-pay screen, choosing a 12-month installment term still sends the 6-month add-on rate and factor rate with the request. The rates sent should match the selected term, so that 12-month plans are priced and recorded correctly.

Right now the submit path always formats v1 from installmentRate.addOnRate6Mos and v2 from installmentRate.factorRate6Mos, whatever term the user picked. The term choice is already carried in `str`, which is "6" or probably "12". So a 12-month selection gets sent with 6-month rates, even though installmentRate also carries addOnRate12Mos and factorRate12Mos. The fix is to choose the field pair from `str` at the point where v1 and v2 are built. I keep the same format strings and the same locale, so the output shape stays as it is.

The condition checks only for "6" and treats every other value as 12. If `str` can ever hold some other value, it silently falls back to the 12-month rates. I still need to check where `str` is set. The `!!` stays, so a missing 12-month rate will crash just as a missing 6-month rate does today. I should also check whether computeAmounts picks rates by term in the same way. A test should confirm that 12-month submissions carry the 12-month rates and 6-month submissions stay unchanged.